Across the farming procedures, block updates are written with the bare literal 3 as the setBlock flag. A reader has to know that 3 means "notify neighbours and send the change to clients", and the few comments that explain it are tied to that number. The procedures should state this intent through Minecraft's own named update flag, so the code is easier to read and keeps the same behaviour. That includes the moisture procedure for End-type farmland.

In EndRequiredMoistingProcedure there are two places that write a new moisture value, one in each of the first two branches. Each reads the current state at the position and checks that the block defines an IntegerProperty named "moisture" that allows the value. Only then does it call world.setBlock with the literal 3. When moisture is 0, the procedure hands off to FarmlandChangesToRawProcedure, which also uses 3. The number is the combined "update neighbours and send to clients" flag. It is correct, but nothing in the code says so, and the neighbouring crop procedures even carry comments that explain "Flag 3". I want every call site to use Block.UPDATE_ALL instead. That needs an import of net.minecraft.world.level.block.Block wherever it is missing.

I am deliberately not defining a project-level constant or a helper around setBlock. The vanilla constant already names exactly this value, so a helper would only add indirection. This is a pure rename of a constant, and the property checks, branch conditions and values stay as they are. The same substitution has to happen in the water, sweet and sweet-royal moisting procedures, the crop growing and harvesting procedures, the reactor, and FarmlandChangesToRawProcedure. The "Flag 3" comments should be reworded to name UPDATE_ALL. No new test is needed beyond confirming that everything compiles and that moisture and age changes still reach clients and neighbours as before.